Three things in the EMV and MULTOS builders need fixing and pinning down by tests. First, the extended cardholder name (tag 9F0B) should be written as its plain text bytes by both the MChip 4 and M/Chip NG builders. Today it is not handled the way the ordinary cardholder name is. Second, a builder instance should produce the same DGI list every time it builds the same card, so one engine can serve many cards. Third, the MULTOS EMV builder should place encrypted data items in the data area that actually holds them, and encipher them there.

The EMV item-to-bytes conversion, in both EmvBuilder and EMVBuilderHelper, treats "emv.Cardholder Name" as a special case and converts it with getCardHolderNameAsBytes. There is no branch for "emv.Cardholder Name - Extended", so a String value for that item probably falls through to the generic conversion and does not come out as the ASCII text the card expects. I want a parallel branch in both places: when the value is a String, take its bytes as they are. I am not reusing getCardHolderNameAsBytes because that helper is tailored to the short name. The extended name should go out verbatim, and the existing length and tag handling that follows can stay as it is.

Adding a new tagged item also brings up a problem in tagEmvElements. That loop is bounded by fromNameToTag.size() but indexes modifyableDataItems[i]. When the card's list of tagged names is not the same length as the map, the loop either skips names or runs past the end of the array. A card that adds "tag.emv.Cardholder Name - Extended" to its tag list is exactly the kind of case that exposes this. If the map keeps growing on a reused engine instance, it probably also explains why a second build with the same engine could differ. The loop has to be bounded by modifyableDataItems.length.

To test engine reuse, HostExample has to accept an engine instance and not only a class name. I will split it so that building from a class name creates the engine through a small factory method, and a new overload takes a BuildEngineBase directly. The private builder then receives the engine rather than creating it. The multi-applet path and the bill-of-materials path should go through the same factory so there is a single reflection call site. The test then builds each card twice with one instance of MChip4Builder, VSDCBuilder, VSDCBuilder25 and GPBuilderVSDC, and compares the two pdi strings.

For MULTOS, the setup that builds the EncryptedDataDescriptor creates it and sets its key, but it never records it under "Encrypted Data: " plus the element name. The later per-area fragment loop probably cannot find it there. That loop also passes edd.getOffset() unchanged, which is an absolute image location, where an offset within the area is needed. When the descriptor lies outside the current area, the loop is probably left with a stale or missing fragment set. So I need to store the descriptor, subtract the area offset, and skip (continue) for items outside the area rather than adding them to that area's fragment set.

The test for this builds a variant of multos-emv.properties. Element 9 becomes a 5-byte "Secret" of type Encrypted Data at location 64. The test supplies ciphertext under the 2222… key, the des key reference, and an all-zero clear data value. The expected result is that bytes 64 to 72 of the data block equal the padded secret enciphered under the EAD Key1 (1111…). In other words, the item lands in clear at the start of the second area, and then that whole area is enciphered.

The tests need modified copies of the example cards, so I will add a variant helper. It reads the card, replaces one line, appends extra data lines, and writes the result under target/cards. The extended-name test then adds the tag to each tag list and sets a 20-character name. It checks that DGI 0101 ends with 9F0B14 followed by the name's bytes, for both MChip4Builder and MChipBuilderNg.